The scrolling carousel pager, which sits under the article's collapsing header, no longer builds against the current coordinator-layout, service-locator and event-bus APIs. It refers to nested classes with `$` in their names, to lookup and registration calls that don't resolve, and to a listener notification and layout-params type that aren't there. The pager should compile again and behave as it is meant to: follow the collapsing header as it moves, read RTL once at init, register its scroll and page callbacks on the event bus, and tell every carousel listener the requested index whenever the current item is set.

Today `ScrollingCarouselPager` names `CoordinatorLayout$DefaultBehavior` and `InstantArticlesCollapsingHeader$ScrollingSiblingBehavior` as if they were top-level imports. Java can't resolve those, so the class annotation and the behavior created in `onAttachedToWindow` both fail. `init()` gets its RTL helper through `AccessibilityUtils.from`. It casts the event bus to `SubscriberRegistry` before registering `scrollCallback` and `pageCallback`. Both `setCurrentItem` overloads call `CarouselPageChangeListener.notifyPageChanged`, and the attach hook casts the layout params through `Object` to `BehaviorLayoutParams`. None of these matches the API the rest of the code now uses.

The sibling classes show the names that work. `NudgeController` and the annotation view holders get the helper with `AccessibilityUtils.getInstance(locator)`, and `NudgeController` registers on the bus by casting to `EventBus8`. So I import `CoordinatorLayout` and `InstantArticlesCollapsingHeader` and reach their nested types with dots. The annotation becomes `@CoordinatorLayout.DefaultBehavior(InstantArticlesCollapsingHeader.ScrollingSiblingBehavior.class)`. `onAttachedToWindow` casts straight to `CoordinatorLayout.LayoutParams` and sets a new `ScrollingSiblingBehavior(getContext())`. The helper comes from `getInstance`, and the registrations cast to `EventBus8`. The notification becomes `notifyCardVisible`, which is probably the listener's current name for the same callback; I still need to check that it takes a listener and an index the same way. The header behavior itself is a small class that depends on `CarouselItemView` and moves the child to just below the dependency. It needs a no-arg constructor and a `(Context, AttributeSet)` constructor so that the annotation and XML inflation can build it.

I keep the structure as it is rather than reworking it. The pager could lean only on the default-behavior annotation and drop the explicit `setBehavior` on attach, but the attach hook is what ensures the behavior is present once the view is placed. Keeping both costs nothing, so this stays a fix of names only. Likewise `isRtl` stays cached once in `init()`, and listeners are still notified after `super.setCurrentItem` runs, even when the item doesn't change, as the existing comment says.

Some edges need attention. The cast in `onAttachedToWindow` assumes the parent is a `CoordinatorLayout`. If the pager is ever hosted elsewhere, that cast throws; it did so before as well, and the call sites still need a look. The header behavior returns false when the child's Y already equals the dependency's bottom, which avoids needless relayouts. Other files using `AccessibilityUtils.from`/`get`, `isRtlEnabled` or `SubscriberRegistry` need the same renames, and the annotation view holders are already being brought in line.

A test should inflate the pager inside a `CoordinatorLayout` and assert that after attach its layout params carry a `ScrollingSiblingBehavior`. It should check that both `setCurrentItem` overloads notify every registered listener with the requested index, including a repeat of the current item. Constructing the pager should register both callbacks on the `EventBus8` instance from the locator. For the behavior, a test should assert that `layoutDependsOn` accepts a `CarouselItemView`, and that `onDependentViewChanged` places the child at the dependency's Y plus its height, returning false once it is already there.